Across the fragments, calls to setSlidingMode, setHeadBackBtnMode, setResult and the resultCode checks in onFragmentResult pass bare integers like 0 and 1. A reader cannot tell what "mode 0" or "result 1" means without digging into the base fragment. I want these call sites to say what they mean, a full-width left slide, a back button versus a menu button, a successful result, while behaving exactly as they do now.

In this charge home fragment, the LEFTTAG switch calls setSlidingMode(0) in both the back/detail and menu branches. It calls setHeadBackBtnMode(0) for back/detail and setHeadBackBtnMode(1) for menu. onFragmentResult only acts when resultCode == 1, and the two close paths call setResult(1) before removeSelf. The same literals run through CrcdRepayFragment, HomePageFragment, ShakeHomeFrament, the account manager fragments and the ND fragments, and they often carry comments like "result 1 closes this screen" just to explain the number. The fix is to use named constants from the shared base: SLIDING_MODE_LEFT_FULL, LEFT_BTN_BACK, LEFT_BTN_SHOWMENU and RESULT_OK. That base probably already defines them or needs them added. Enums would be stricter, but they would change every method signature and every subclass at once, so constants keep this a pure readability change.

I have to keep each value identical to the literal it replaces: 0, 0, 1 and 1. I also leave the numbers that mean something else alone. Request codes like case 1 stay as they are. So do setHeadRightBtnMode(1) and the resultCode == 2 check in HomePageFragment. Files I haven't reached still need a pass for the same literals. A useful test asserts that the constants equal 0, 0, 1 and 1. It should also check that a child finishing with RESULT_OK still clears the mobile field here and removes the fragment.